ProfileScreenUi still declares two locals with concrete internal types. The result of StateFactory3.rememberState is typed as MutableValueState. The current composition-local scope is read through currentCompositionLocalScope() and held as a LocalScopeMap. The other screens are moving to the public Compose runtime types State and CompositionLocalMap. This screen should follow, so it depends only on those public contracts and stays consistent with its neighbours.

In the layout setup, the column measure policy and compound key hash are computed. Next to them, the composer's local scope is fetched with currentCompositionLocalScope() and typed as LocalScopeMap. Later, the navigation action is wrapped through StateFactory3.rememberState and held as MutableValueState. That local is only read back: it goes to composerImpl.changed alongside stateCollectLifecycle2. So declaring it as the narrower read-only State loses nothing. The same narrowing is happening in the chat, payment and gift-card screens. For the locals map, I'll switch to getCurrentCompositionLocalMap() and type the result as CompositionLocalMap, matching the payment screen.

I'll add imports for androidx.compose.runtime.CompositionLocalMap and State. I'll leave the other MutableValueState locals, such as lifecycle-collected state, alone unless they are also read-only; that needs a separate look. Whatever later consumes currentCompositionLocalScope probably accepts the map interface, but I still need to check each use in this file compiles against CompositionLocalMap. The lines I'll touch don't call a setter on stateRememberState. I still need to confirm no later code does. A test should render the profile screen and check that navigation still reacts to an updated action, and that composition locals resolve as before.